Exporting the graph as text loses data. The routine that merges the three data rows by time stops too early: the last samples of the first two rows never reach the output, and the third row's samples are not fully merged. The export should contain every sample from all three rows, in time order, so the text file matches what the panel saved.

The merge in BfDataXY loops only while `i1+1 < counts[0] || i2+1 < counts[1]`. The final index of rows 0 and 1 never gets processed, and row 2 does not count in the loop condition at all. The branch tests also read `times[0][i1]`, `times[1][i2]` and `times[2][i3]` without checking that the index is still inside its row's count. They compare against the `i1_p`/`i2_p` snapshots. Once a row runs out, that row's stale or unused slot decides the ordering. Guarding every comparison with bounds checks would multiply the conditions. A simpler approach is to compute one head time per row first, using `Double.MAX_VALUE` for a row that is used up. The existing three-way "smallest wins" tests then work unchanged. The loop runs until all three indices reach their counts.

When times are equal, the order stays as it is: row 0 first, then row 1, then row 2. I keep the `i < counts` guards on each branch as a backstop. The test should check the exact content of the exported text file, not just the prefix of one line. I give each row distinct values and levels and put the last point at a later time. Then a dropped tail sample, a wrong order, or a wrong carried-over value all make the full-file comparison fail.